Updating an external app with an update request that sets none of its optional fields fails: no column is set, so the update statement is invalid. The call always reports success whatever happened. An empty update should succeed, and the result should reflect what actually happened.

In SysExternalAppServiceImpl the update method builds an update wrapper. It adds a set clause only for fields present on SysExternalAppUpdateVO, such as secretCheck. Then it calls update(wrapper.eq("app_id", id)), throws away the result and returns true. When the caller gives no field, the wrapper has no set clause. The generated UPDATE then has an empty SET, which the database rejects. Because the boolean is hardcoded, the caller also cannot tell when the update affected nothing. SysUserDataPermissionServiceImpl has the same gap when objId is empty.

Rather than special-casing the empty request, I always set modified_time to the current Date. Every update then has at least one column, and the timestamp stays accurate. I return the result of update directly instead of true. java.util.Date needs importing, and the modified_time column probably exists on both tables, though I should check. A test should cover an update with no fields (it succeeds and bumps modified_time) and an update for an unknown id (it returns false).